The item list content class for the movie detail screen has constructor fields whose names do not match their types. A field called listState holds a BringIntoViewRequester. A field called scrollState holds the CoroutineScope. A field called selectedHandler holds the LazyListState. A field called source holds a DownloadState used for the ad, and a field called theme holds the MovieDetail. The scroll-on-focus action has the same problem, with pagerState and scrollHelper. This makes the focus, scroll and click wiring hard to follow and easy to get wrong. Every field should be named for what it holds, and behaviour must not change.

Today ItemListContent takes seven values besides the item list, and most of the names point the wrong way. Inside invoke, the BringIntoViewRequester is attached to the modifier, but the argument reads as listState. The remember keys are changedInstance(scrollState) and changed(selectedHandler), and these are really the coroutine scope and the LazyListState. ScrollOnReadyAction is then built from scrollState, selectedHandler, itemIndex and listState. That reads like two list states and no requester. The click action gets source, and the poster comes from theme.coverPoster even though theme is the movie detail. A reader who trusts the names will misread which value drives scrolling and which drives focus.

The fix is a pure rename. I name each field after its role. The requester becomes bringIntoViewRequester, the scope becomes coroutineScope, the LazyListState becomes listState, the DownloadState becomes adState, and the MovieDetail becomes movie. I keep the parameter order and types exactly as they are. Positional callers keep working without edits, and the remember keys still see the same objects in the same order. The grouping keys and the memo logic stay untouched. I considered reordering the parameters so the scroll-related ones sit together, but that would force changes at every call site for no runtime gain.

ScrollOnReadyAction needs the same treatment. Its pagerState is a LazyListState, not a pager, and scrollHelper is the BringIntoViewRequester. Renaming them to listState and bringIntoViewRequester keeps the two classes using one vocabulary. The call to scrollToIndexSuspend then reads naturally. Its scope and pageIndex stay as they are. The comment next to the click-action memo mentions source, so I update it to adState to keep the comment honest.

The main risk is callers that use named arguments. Named arguments such as listState = or theme = would fail to compile. Worse, a caller passing listState = by name would now need the LazyListState rather than the requester. Kotlin's type checking should catch any mismatch, because the types at each name differ. Still, I need to search the project for constructions of ItemListContent and ScrollOnReadyAction and check each one. Positional calls need nothing.

No new logic is introduced, so tests should confirm behaviour is unchanged. Focusing an item should still launch scrollToIndexSuspend with the right list state, index and requester. Clicking should still build PlayItemClickAction from the ad state, the item, onSelect and the playback state. The poster should still load from the movie's coverPoster. Recomposing with the same inputs should reuse the stored focus lambda, and changing the scope, list state, index or requester should rebuild it.